The store gift screen no longer compiles against the reworked user info model. After a successful gift it must still update the cached user's money and tokencoin from the server reply, exactly as before, so that balances shown elsewhere stay correct. Without this, the build fails and the balance refresh after gifting cannot ship.

In four places, the success handlers in StoreGiveActivity write the new balance into AppGlobals.userInfo. They use Kotlin property syntax, userInfo.money = … and userInfo.tokencoin = …. Each write sits behind the same guards it has today. Two paths need both userInfo and result to be non-null. One uses only the first element of result.data and does nothing when the list is empty. One checks userInfo alone. I leave all the guards, the toast, needBack = false and setResultFinish() as they are. The model's money and tokencoin accessors seem to have changed. Sibling code now reads money?.toLong() but passes a Long to setMoney. So the getter probably no longer returns the type the setter takes, and Kotlin then stops offering a writable synthetic property. That would explain why assignment no longer compiles.

Changing the model back would undo the wider rework, and the other pay screens are already being moved over. So I call setMoney and setTokencoin directly with the same values. Behaviour should not change. A test should check that after each kind of gift success the cached user's money and tokencoin match the response. It should also check that a null result, or an empty result.data, leaves both values untouched. I still need to look for other Kotlin callers that assign these fields.